On the check sheet send screen, the "nearly a week" and "today" radio buttons change text color and boldness when the bound selection changes, but their checked state does not follow. The buttons should appear checked whenever the bound value says they are selected, so the screen stays consistent.

In the binding's executeBindings, the blocks guarded by dirty flag masks 0x308 and 0x380 apply weekColor/todayColor through setTextColor and weekChecked/todayChecked through CheckSheetSendActivity.setBoldText. Nothing in those blocks pushes weekChecked or todayChecked into the radios themselves. So when the model flips the selection, the label styling updates but the checked indicator keeps its old state, and probably shows the previous choice. The fix is to call CompoundButtonBindingAdapter.setChecked for nearlyWeekRadio and todayRadio inside those same guarded blocks, using the same booleans already given to setBoldText.

Reusing the existing masks means checked state, color and boldness all update together on the same dirty bits, with no new flag bookkeeping. I use the adapter rather than calling setChecked directly because it probably skips the call when the value is unchanged, which avoids extra change events and listener loops. Other radios in this binding may have the same gap and still need a look. A test should set each checked value in turn and confirm isChecked on both radios matches it, alongside the color and bold state.